Several Robolectric tests for sport and team profiles each open the dashboard the same way. They launch DashboardActivity, idle for 500 ms, then drain every activity the dashboard started by itself. The copies can drift apart. The owner popup test should open the dashboard through one shared helper used by all these tests, so the steps stay identical and the tests read shorter.

In ownerPopupEditsAndDeletesTheSportProfile, the test opens the team page and then opens the dashboard by hand. It launches DashboardActivity.createIntent with the Robolectric application, calls AppRun.idle(500), and loops on AppRun.nextStarted() until it returns null. The draining matters because the test next calls AppRun.awaitStarted() to catch the editor that the popup action starts. If anything the dashboard opened were still queued, that call would return the wrong intent. The same three lines recur in the wizard step tests, so I am moving them into ProfileTestUsers.openDashboard(), next to signIn and waitFor, which these tests already use.

A private helper in each test class would keep the duplication, which is why the helper goes in ProfileTestUsers. Here I replace the block with the call and drop the now unused DashboardActivity and RuntimeEnvironment imports. The helper must keep the 500 ms idle and drain everything before returning. The test itself checks this: awaitStarted() must still give the editor intent, and the edit and delete assertions must keep passing unchanged.